When someone submits a platform item whose title is already taken, the app asks whether to go on. Confirming does save the item, but the photo and video attached to it are missing afterwards. The supervision screen appears to have the same fault. The item should keep its photo and video when the user confirms a duplicate title, exactly as it does when the title is new. Otherwise people lose media they deliberately attached. The tests for this path should also check that the saved item still carries its media, not only that the screen closes.

In this test class, `submitItem` opens the saved item by hand. It builds `PlatformListActivity`, waits for the title, clicks it, builds `PlatformDetailActivity` from the intent the list started, and waits for "营商环境". `duplicateTitleAndFailedPick` goes only as far as confirming the alert and waiting for the activity to finish. Nothing in it looks at what was stored. That is how the media loss goes unnoticed.

The cause is in the activity's confirm listener. On the supervision screen it calls `showProgressDialog` and then `request(4005)` directly. The flag "0" branch first converts the pictures and calls `sendPicture`, which leads into the video upload. The confirm path skips all of that, so photos and videoid are never set. The platform screen probably has the same shortcut. I want confirmation to run the same upload chain as flag "0". Copying the picture loop into the listener would leave two copies of the PNG/".downloading" re-encoding to drift apart. Instead I move that loop into a `photoFiles()` method in each activity. Both the flag "0" branch and the confirm listener then call `sendPicture(photoFiles())`. The loop still creates the image directory first and skips the `Add_Picture` sentinel.

On the test side, I pull the list-to-detail sequence into a `savedItem(title)` helper that returns the detail activity, and `submitItem` uses it. In the supervision test the existing helper returned `shown(detail)`. I change it to return the activity as well, and its caller wraps the result in `shown(...)`, so both classes read the same way. Returning the activity matters because the new checks need `findViewById`, not just the text on screen.

The duplicate-title test should now attach a video before submitting. It clicks `img_video`, picks "clip.mp4", and waits until `img_delete` is visible, so the video is really held before `btn_ok` is pressed. The failed pick with an empty intent still has to produce "请重新选择图片" first. After confirming and finishing, the test opens the item for "学校周边停车难" through `savedItem` and asserts that `linear_picture` and `linear_video` are both `View.VISIBLE`. That pins down that the confirm path saved the media. Whether the photo side passes depends on the test already having a real picture in the list, which probably comes from `fill`. I need to check that before relying on it.